The health-check error handler for the wallet setup screen still refers to the wallet activity through unclear names like `c_2`, with single-letter members `a`, `b`, `d` and `e`. The rest of the wallet code now refers to that screen as `WalletActivity`. The handler should use the same activity and readable member names so it compiles alongside the other wallet classes. Its behaviour should not change: it reports setup failures, re-initiates provisioning when a match ID is present, and closes the screen.

Today `SetupErrorHandler` holds a `c_2` as its wallet and reaches into it through names that say nothing. It bumps the static counters `c_2.d` and `c_2.e` around a call to `target.b(message)`. In the branch where `matchID` is not null or empty, it calls `c_2.a(wallet).reInitiateWalletProvisioning(matchID)`. Both paths then end in `wallet.finish()`. Other wallet code, such as `SetupResultLambda` and the lorvoTor-side error handler, is moving to `WalletActivity`, with `wrapSeed`, `wrapIndex` and `getLorvoTorImpl`. This class has to follow, or it would point at a type the rest of the package no longer uses. I am mapping each member to its readable counterpart: `d` to `wrapSeed`, `e` to `wrapIndex`, `b` to `reportSetupFailure`, and `a` to `getLorvoTorImpl`. The counter arithmetic stays the same, so the state updates are unchanged.

The one real difference is that `getLorvoTorImpl` returns a nullable value; `SetupResultLambda` guards its result with `?:`. Here I assert non-null with `!!` rather than skip the re-initiation silently. A missing impl will then throw instead of quietly finishing the activity. Whether that throw is the right outcome still needs a look. A test should check two things. With a non-empty `matchID`, `reInitiateWalletProvisioning` receives that ID and the activity finishes. On the decoded-message path, `reportSetupFailure` gets the message and the wrap counters move as before.